Players named "deadmau5" get their special ears drawn in the wrong place and at the wrong size by the race player renderer. The ears should sit on the sides of the head at normal size, like a normal deadmau5 skin, so this easter egg looks right again.

Right now the deadmau5 branch binds the player's skin and loops twice, once per ear. Each pass pushes a matrix and shifts sideways by 0.375 times minus one or plus one. It then moves up by 0.375, scales by 1.3333334 on every axis, and calls model.renderDeadmau5Head(scale). The upward move and the 4/3 scale look copied from the stock ear layer. ModelRace.renderDeadmau5Head probably already places and sizes the ear itself, which still needs a look. If so, applying both makes the ears float too high and too large. The fix is to drop the vertical translate and the scale and keep only the sideways offset. I'm not changing the model, because its own numbers are the reference the rest of ModelRace is built around.

Both ears still get mirrored offsets, and the push/pop pairs stay balanced, so nothing leaks into later layers. I'll add a brief comment on the loop so nobody adds the stock transforms back. A test should check that a "deadmau5" player's ears sit flush at the head's sides and at the same size as vanilla, including while the head turns or the player sneaks. It should also check that other names get no ears.